The full-tick dialog's onNotify switches on a bare integer, 1342177315, so nobody reading it can tell which message it handles. The case should name the title-bar click message it means, keeping behaviour identical, so the handler is readable and consistent with the other dialogs.

FullTickDialog.onNotify matches nIdentifier against the literal 1342177315. In that case it treats a two-parameter notification whose first parameter has type 0 as a button click and parses that parameter as an integer id. The number itself says nothing. The sibling F10ContDialog uses the same value with a comment "处理BTN的返回", and HandleMessage exposes it as TDXMSG_CLICKTDXTITLEBAR. So this is the title-bar click message. I will import com.syvitix.Android.HandleMessage and use that constant in the case label.

A local constant in this class would repeat the magic number in a second place, so I am not doing that. Referring to the shared one keeps every dialog tied to a single definition. Java requires a case label to be a compile-time constant, so TDXMSG_CLICKTDXTITLEBAR has to be a final int initialized with a constant expression. I should confirm that in HandleMessage. The parameter checks and everything after them stay as they are.

A test should check that a two-parameter notification with type 0 first, sent under this message id, still reaches the button handling. That shows the constant's value equals the old literal.